If a user leaves the dashboard's posts list before the server answers, the late answer still arrives and is handled by a list whose views are already gone. Leaving the list should drop any request still pending. Coming back should ask the server again and show the results normally.

Right now DashboardFragment builds a StringRequest with a 60-second-per-attempt DefaultRetryPolicy and adds it to the shared VolleySingleton queue. Nothing ties that request to the fragment. When the user backs out while the request is still pending, the request lives on in the queue, and its listener later runs against a view hierarchy that has been torn down. Volley lets me cancel by tag, so I tag the request with the fragment itself. In onDestroyView I call cancelAll(this) on the same queue. Volley then never delivers the cancelled response.

I use onDestroyView rather than onDestroy because the views are what the callback touches. onCreateView fetches again when the list returns, so cancelling loses nothing. NewsListingFragment needs the same treatment.

A test should open the dashboard, tap the posts menu item, and press back before the reply comes. After that it should reopen the list and check that the "No data found" toast still appears normally.